The auction detail screen talks to its pull-to-refresh layout through single-letter calls and types whose meaning is unclear. It also reaches the network layer through an API client accessor that differs from the one other screens are moving to. The code is hard to read and out of step with the rest of the app. I want this screen to use the refresh library's named listener and finish calls, and the shared API client accessor, like the home, consult and message screens. Behaviour must not change: pull-to-refresh still reloads the detail, and the refresh still ends on responses and as failed on network errors.

Right now the activity registers pull-to-refresh with `refreshLayout.a(new d() { b(j) })`, and that callback just calls `loadDetail()`. Three requests go out through `ApiClient.getService()`: `getAuctionDetail`, `addAuctionPrice` and `submitAuctionAddress`. Each `onResponse` calls `dismissLoading()`, then `refreshLayout.g()`, and only after that checks for a null body. The detail request's `onFailure` calls `refreshLayout.t(false)` and shows the retry toast.

The problem is readability and consistency, not behaviour. Names like `a`, `b`, `d`, `j`, `g` and `t` say nothing about intent. The only clues are the comments, which describe `g()` as ending the refresh animation and `t(false)` as finishing with a failed flag. The other screens being touched (home, consult, message) use the same odd forms. They also reach the client through a mix of `getService()` and `getInstance()`, and are converging on `getApiService()`.

I'll make a one-to-one substitution rather than add a helper or a base-class wrapper around the refresh layout. That keeps each call site recognisable and the behaviour identical. Based on those comments, the mapping is:
- `a(d)` becomes `setOnRefreshListener(OnRefreshListener)`.
- `b(j)` becomes `onRefresh(RefreshLayout)`.
- `g()` becomes `finishRefresh()`.
- `t(false)` becomes `finishRefresh(false)`.

The imports move to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. Every `getService()` call becomes `getApiService()`, matching the sibling screens.

A few edge cases need care:
- The bid and address submissions aren't triggered by pulling, yet they still finish the refresh on response. That is harmless, and I'll keep it so nothing shifts.
- The null-body path still ends the refresh as successful before the error toast. That ordering stays.
- I still need to look at the `onFailure` bodies of the bid and address callbacks for any remaining single-letter refresh calls, and convert them the same way.
- The comment saying the failure path differs from the success path should stay accurate after the rename.

Outside this file, `ApiClient` has to expose `getApiService()`, and any leftover `getService()` or `getInstance()` callers elsewhere need checking. The refresh library dependency must actually provide the named listener and `finishRefresh` overloads. Otherwise the build breaks across every screen at once.

A test should pin down three things:
- A pull gesture invokes `loadDetail()`.
- `finishRefresh()` is called on any HTTP response, including an empty body.
- `finishRefresh(false)` is called on a network failure of the detail request.

Beyond that, a clean compile of this and the sibling screens is the main check that the mapping is right.